On the transfer table selection screen, row handling breaks once there are ten or more source tables, or ten or more target rows under one source. Ticking or unticking source table 1 also enables, disables or validates the target rows of sources 10 to 19. The duplicate-data checkbox and label for a target row such as 12_3 are not found, or the wrong row's are found. Every source checkbox and target row should act only on its own rows, whatever the number of digits in the index, so large configurations behave the same as small ones.

Target rows have ids made of a prefix, the source index, an underscore and the target index, as in 'optSelectTargetTables_2_1'. The same scheme seems to apply to cbDuplicateData_, lb_duplicateData_, addTargetTableId_, removeTargetTableId_, targetTableMandatory_ and targetTableDuplicate_. Each source checkbox id ends with the source index, and the scripts read it back with split('_').slice(-1).pop(). They then find that source's rows with attribute-prefix selectors such as '[id^=optSelectTargetTables_' + selectionIndex + ']'. The source checkbox's onclick also passes prefixes built as idTargetSelection + index, and so on, to ebx_addon_DEX_handlerTargetTableSelection. The comment says that function matches rows by id prefix as well.

The prefix match is the cause of the first bug. '[id^=optSelectTargetTables_1]' matches 'optSelectTargetTables_1_0', and it also matches 'optSelectTargetTables_10_0' and 'optSelectTargetTables_11_2'. The source index is a prefix of a longer index, and nothing after it marks where the index ends. The second bug is in the per-row handler for the duplicate checkbox. It gets the row suffix with substr(id.length - 3), which gives '2_1' only when both indices are one digit. For '12_3' it returns '2_3'. For '1_10' it returns '_10'. Neither looks up the right row as cbDuplicateData_ + suffix.

For the prefixes, I want to end each one at the underscore that separates source from target. With '_' added to the selector, '[id^=optSelectTargetTables_1_]' cannot match '..._10_0'. I will make that change in every place that builds a per-source selector: the enable/disable handler for lists and for a single source, the add/remove button lookups, and the mandatory/duplicate validation for lists and for a single source. The onclick arguments also get a trailing '_'. That way ebx_addon_DEX_handlerTargetTableSelection gets prefixes that already end at the boundary. I still need to confirm that function uses a prefix match and nothing stricter, so that the extra underscore does not make it find no rows. Another way would be exact ids or data attributes per source. That would mean reworking how the rows are emitted and looked up. Ending the prefix with the separator fixes the ambiguity with the least change.

For the row suffix, I will take everything after the 'optSelectTargetTables_' prefix instead of a fixed number of trailing characters. That works for any number of digits on either side. A split on '_' that keeps the last two parts would also work. But taking the part after the prefix keeps the suffix exactly as it appears in the other ids, which are built from the same suffix. The prefix is written out as a literal in the JS. I should check it matches the id the Java side actually gives to target selections, probably the value behind idTargetSelection, so the two stay in step.

The source checkbox ids are left alone, because the last '_'-separated part is still the full source index whatever its length. The comments next to the onclick and the suffix logic need updating to describe the trailing underscore and the after-prefix rule, so they match what the code does.

A test should render more than ten source tables, with at least one source that has ten or more target rows. Ticking and unticking source 1 must change only the rows of source 1, and leave those of sources 10 and 11 alone. The add/remove buttons and the mandatory/duplicate validation must also stay within one source. The duplicate-data checkbox and label must be found and toggled for targets such as 12_3 and 1_10. The single-digit cases must behave as before.